The gallery, publishing and pixelation Robolectric tests carry their own private way of polling until a condition holds and of grabbing the next started activity intent. The home fragment tests already do the same job with their own helpers, so the project has two copies of this waiting logic that can drift apart in timeout and failure behaviour. I want these tests, including the one for the own-picture menu in the gallery, to use the same waiting and started-intent helpers as the home fragment tests, while each wait keeps its descriptive message when it fails.

Right now this test drives the whole own-picture flow through GalleryTestSupport. It publishes a picture and waits for it to head the recent list. It opens the creator profile, edits tags in PublishProcessActivity, then makes the picture private. Each wait goes through waitUntil, which takes a description and a boolean supplier. Each hand-off to a new activity goes through nextStarted, which returns the intent the activity under test just started. The openMenu helper also uses waitUntil to wait for GalleryMyItemMoreDialogFragment to exist and have a view.

FreeOrUnlimitedHomeFragmentTest already exposes waitFor and started for the same purposes. Keeping a second pair in GalleryTestSupport means two polling loops whose timeouts, idling of the main looper and failure reporting can differ. A flaky wait would then need fixing in two places. I'll switch this file and its siblings (PublishProcessActivityTest, PixelationAndShareFragmentTest, GalleryCreatorActivityTest and probably others) to the shared pair. Once nothing imports waitUntil and nextStarted, they can probably go from GalleryTestSupport, but I still need to check for remaining callers.

As I understand it, waitFor returns a value instead of failing by itself, with null meaning the condition never held. So every former waitUntil("…", cond) becomes assertNotNull("…", waitFor(cond)). That keeps the existing descriptions, such as "the own picture first", "the current tags", "the editor to close" and "no shared works left", as the failure message. The conditions stay the same, including method references like editor::isFinishing. An alternative would be to keep waitUntil as a thin wrapper over waitFor. That would just keep the duplicate name alive, though, and the other test files will call the shared helpers directly. nextStarted maps one to one onto started, which still returns the Intent whose extras I check ("user-seq", "server_item_id").

waitFor appears to declare InterruptedException, since it probably sleeps between polls. openMenu therefore has to declare throws InterruptedException. Whichever test method calls it must declare that or a broader exception too, as GalleryCreatorActivityTest does with throws Exception. I'll confirm that the test method in this file already declares something that covers it.

A few edge cases need care. The menu condition must stay short-circuited, with the fragment null check before getView(), so a poll taken before the dialog is attached does not throw. The same goes for conditions that read views which may not be laid out yet. The calls to server() inside conditions run on every poll, which is fine as long as the fake server has no side effects on read. I also have to keep the explicit idle(100) and idle(300) calls. They settle the UI before clicks rather than wait for a condition, so they are a separate concern from the polling.

The test itself should behave as before. Starting from the published picture, opening the profile has to reach GalleryCreatorActivity with the right user sequence. Editing tags has to end with the server holding "#red #green" and the editor finishing. Making the picture private has to remove it from the published ids and show the blank state. What I want pinned is that a wait which times out still fails with its own message rather than a bare null assertion or a hang. The assertNotNull message carries that.